Logging is spread across several AppLog classes in different packages, plus a push SDK Logger, so output is inconsistent and hard to route or filter. The X5 web fragment and the related web, media and speech modules should all log through the single shared push logger.

Today X5WebFragment imports lib.web.core.util.AppLog and uses AppLog.error when webView.destroy() throws in onDestroy. Other modules pull in their own AppLog from app.common.lib.util, app.common.web.util, app.common.log or app.util2, and LogConfigApiImpl uses push.sdk.core.util.Logger. Each is probably a thin wrapper with its own tag and sink, so messages from one feature end up scattered. I am moving every call site to app.push.util.Logger2 instead of picking one of the existing AppLog variants. Logger2 sits beside MmkvUtils in app.push.util, and LogConfigApiImpl already reads the log config there, so it looks like the natural central point.

The call sites use error, e, i, info and log, so I still need to confirm that Logger2 has all of these as static methods taking a String. Otherwise the swap is purely mechanical. The destroy path is unchanged: the exception is caught, logged, and super.onDestroy() still runs. Once the remaining files are converted, I should check whether the old AppLog imports are still used anywhere. A test needs little beyond a successful compile, plus a check that a thrown destroy exception still reaches Logger2.error.